The paywall navigation epic in the sytatro feature still uses the old untyped epic signature, with plain Flow<Any> for states and actions. Epics are now generic over state and their streams carry Action. It has to follow that contract so a Paywall action still opens the paywall screen.

Today NavigateToPaywallEpic implements the raw Epic and overrides act(states: Flow<Any>, actions: Flow<Any>): Flow<Any>. It filters actions down to Paywall, dispatches navPort.paywallRoute() through navDispatcher in onEach, and then calls skipAll, so it emits nothing downstream. The shared Epic is now parameterised and its act takes Flow<Action> and returns Flow<Action>. Sibling epics such as SytaTroSubsEpic and AccountEpic already follow that shape, so this override no longer matches.

I'll implement Epic<Any?> and import Action, keeping the body as it is. I'm not picking a concrete state type like SytaTroState because the epic never reads state, and Epic<Any?> is what the neighbouring epics use.

Two things are worth checking. First, filterIsInstance<Paywall>() on a Flow<Action> only makes sense if Paywall is an Action. That is probably already true, because SytaTroSubsEpic emits Paywall into a Flow<Action>. Second, skipAll has to produce a Flow<Action>. I also need to confirm how an Epic<Any?> gets registered in SytaTroStore, whose epic list is typed as Middleware<SytaTroState>.

A test should check three things: one Paywall action dispatches the paywall route exactly once, other actions dispatch nothing, and the output flow emits nothing.